The user info screen's click listener no longer compiles. The activity's viewModel field is now a more general type, so reading it straight into a UserInformationViewModel for the Facebook and Google unlink paths fails. Unlinking needs to build and behave as before.

In the unlink branches, both the Facebook one and the Google one, the listener reads the activity's viewModel into a UserInformationViewModel local. It then builds an UnbindReq with name "facebook" or "google" and sends it through ApiClient.Holder.instance. The activity's viewModel field is probably declared with a wider type now, likely a base class the activity inherits, so the plain assignment no longer type-checks. The simplest fix is an explicit cast to UserInformationViewModel at each spot. I could retype the field in the activity instead, but that would change a shared base, and other places already add narrowing casts the same way, such as UserInfoRequestListener casting to UserBean.

The risk is that the cast throws if the activity ever holds some other ViewModel. For this screen the instance should always be a UserInformationViewModel, but I should check where it is created. A test should drive both unlink clicks and confirm each sends an UnbindReq with the right name and no ClassCastException.